The spinner callbacks in the exchange screen still use the generic parameter names `adapterView`, `i`, `l` and `p0`, which say nothing about what they hold. The fee, send and QR screens have the same problem with names like `p2`, `inTemp`, `curi`, `cryptoAmountQq` and `myInterceptor`. I want these renamed to meaningful names across the screens so the selection logic is easier to read and review. Behaviour must not change.

In the exchange screen, the spinner's `onItemSelected` takes `(adapterView, view, i, l)`. It uses `i` to fill the exchange amount through `countExchange`, the rate text from `mCurrencies[i]` and the fee through `countFee`, and then sets `chosenCurr = i`. `onNothingSelected(p0)` shows index 0 and leaves `chosenCurr` as it was. I will rename the parameters to `parent`, `view`, `position` and `id`, which are the names the Android listener interface uses, and use `position` in place of every `i` in the body. The order stays the same: the views are updated first and `chosenCurr` is assigned last, so the submitted currency still matches what was just shown. `onNothingSelected` keeps its index-0 behaviour and its comment, and only `p0` becomes `parent`. None of the renamed parameters are read from outside these overrides, so callers need no changes.

The same cleanup goes into the related screens so the naming is consistent. That covers the fee spinner's `p2`, `inTemp` and `feeInt`, the send screens' `curi` and amount fields, a lambda parameter that is named after a type, the QR screen's `img_ic` and `p0`, and the interceptor class, which I will rename to `AuthInterceptor`. For that class I have to update every place it is constructed; it is probably only used in `imageLoad`, but I still need to check. No new behaviour needs a test. A build plus a manual check that choosing each currency updates the rate, amount and fee, and that submitting uses the chosen currency, is enough.